On the goal details screen, the more button in the header does nothing when tapped. The title, description and back button all respond, but the goal menu that users know from the goal card never appears. So a user viewing a goal cannot complete it from here. Tapping more should open that same goal menu under the button. Its rows should match what the shown goal allows. Choosing complete should ask for confirmation and, once confirmed, mark the goal done, just as it does from the goal card.

Today GoalDetailsClickListener handles kind 0 by finishing the activity and kinds 2 and 3 by calling requestGoalAction. Kind 1, the more button, has no case, so a tap does nothing. The class comment says outright that its menu is not written yet. The fix is to give kind 1 a case that builds the menu.

I want to reuse what the goal card already uses, not build a new menu. That means inflating GoalPopupMenuContentBinding into an AnchoredPopup and showing it below the button, right-aligned. The rows should not be worked out again here. The rendered state already carries a GoalDetailsActionPlan in state.available.actions, so I set the visibility of sort, pause, resume, complete and cancel-complete from its flags through GoalDetailsActivity.visibilityOf. If the state is null or has no available goal, the tap should quietly do nothing, since there is nothing to act on yet. The complete row gets a GoalPeriodClickListener. It is handed the popup, the activity, the plan, the available goal and state.routeGeneration, and it raises the confirmation. The other rows only get their visibility for now.

I keep the popup on activity.popup so the screen holds it and a test can reach its content view. The confirmation's effect is tied to a route generation. GoalDetailsViewModel.setActiveRequest currently updates only the state holder, so effects from a newly activated route might not be queued. It should also call emitEvent(requestId), the way updateSelection and onCleared move the event queue, though the exact flow is worth a look. A Robolectric test should open details for a goal, click moreButton, click itemComplete in the popup, and press confirm in the latest dialog. It should then assert that goal_status_table has an isDone = 1 row for that goal.